The main tab screen no longer builds because several of its calls use method names that the classes it talks to don't offer. These include the tab-switch toolbar setup, the friend user's avatar, the application session value sent with the device token, and the nickname on a friend or group invite. Each call should use the real accessor so the app compiles again. Tab switching, the friend list, device registration and stored invites should then behave as intended.

In TabMainActivity, four call sites use names that don't match the APIs around them. When the current tab changes, the page listener passes the fragment's toolBar to setShutterPressedHook. The friend sync builds a User from each MFriend and calls setAvatar. Device token submission reads getSessionKey from AttendantFDogApp. The invite path fills an InviteMessage with setNickName. MFriend now only has getMemberId, getName and getAvatar. InviteMessage only has setNickname, which is what InviteMessgeDao calls when it lists invites; it reads the value through getNickname when it saves them. With the wrong casing, the nickname never reaches the stored invite and the class does not compile.

The fix is to point each call at the accessor that actually exists: setupActionBar(toolBar, false), User.setAvatarUrl, getSessionId, and setNickname. The arguments and control flow stay exactly the same. I could add alias methods on the other classes instead, but that would leave two names for one thing. The adapter has the same kind of rename from setContactInfo to setUserAvatarAndName, so matching callers to the real names is consistent. I still need to confirm that setupActionBar, setAvatarUrl and getSessionId exist with these signatures on the base activity, User and the application class, and check for other callers of the old names. A test should pin down three things: an invite saved after the friend lookup keeps the friend's name as its nickname, synced users carry the friend's avatar, and the device token request uses the session id.